The pause button in the audio player has its own inline click handler. That handler duplicates behaviour the shared switch listener already covers: pause the player, then swap which of the play and pause buttons is enabled and shown. The audio player should use that shared listener, like the login and WhatsApp screens, so the pause behaviour is defined in one place and does not drift.

Right now the pause button's lambda in AudioPlayerActivity calls mediaPlayer?.pause(), disables pauseButton and enables playButton, then hides pause and shows play. SwitchClickListener already has a branch for target kind 2 that casts its target to AudioPlayerActivity and reads activity.mediaPlayer. It probably also toggles the buttons: its comment says pausing swaps which button is enabled and shown. So I'll hand the pause button a SwitchClickListener(this, 2) and drop the lambda. The login fragment's cardThree and WhatsappActivity's back button move to kinds 1 and 3 at the same time.

A Java class can only reach those members as plain fields if I mark mediaPlayer, pauseButton and playButton with @JvmField, because otherwise Kotlin exposes getters and setters. For the same reason WhatsappActivity.mediaItems needs @JvmField. In the listener, the timeFormatter reference must point at AudioPlayerActivity.Companion, and the fragment calls become requireContext() and requireActivity(). I still need to check the rest of the kind-2 branch to confirm it does exactly what the lambda did. A test should click pause and assert the player is paused, pause is disabled and GONE, and play is enabled and VISIBLE.